The word objects in the projection2 sketch keep their text in a field named `bla`, and the setup code uses throwaway names such as `bla` and `hej` for the loaded lines and split words. These names say nothing about what they hold. I want them renamed so the sketch reads clearly. Behaviour and the test's checks stay the same.

Right now setup loads text.txt into an array called `bla`. It splits each line into a temporary `hej` and concatenates the results into `concatenated`. Each `wort` instance stores its word in a field also called `bla`, set from the constructor parameter `bla_`, and its draw code passes `bla` to `text`. The same name means "all lines" in one place and "one word" in another, which makes the code confusing to read.

I'll rename the loaded array to `lines`. I'll drop `hej` and pass the split result straight into `concat`, since the temporary adds nothing. The field and parameter become `word` and `word_`. This is a pure rename, so word layout and drawing stay the same. The test reads the field directly through `sketch.moves[i].bla`, so it has to switch to `.word` or it won't compile. It still checks that every word lines up with the split file contents, along with the start positions.